When the contact list in the contact entry field is supplied again, for example after contacts reload, each contact should appear once among the suggestions, not once per load. Nothing checks this today, so a repeat load that piles up duplicate suggestions could go unnoticed.

ContactsEditText takes its suggestions through setContactList, and its adapter is what the dropdown shows. The field can plausibly receive the same list more than once, such as on a refresh or after a configuration change. If setContactList appended to the adapter instead of replacing its contents, the suggestions would quietly double. I have not confirmed how setContactList treats an adapter that already holds entries, so that still needs a look. This work only pins the wanted behaviour down with a test and leaves the field's code alone.

The test belongs in ComponentRulesTest next to the other component rules, using the same context. It builds the field, passes a single ContactDetailsDto ("Anna", "+41791234567") to setContactList twice, and asserts that adapter.count is 1. One contact keeps the expected count unambiguous. Reusing the same list instance mirrors a plain reload. Checking the count, rather than the contents, targets accumulation directly.